The cloth-change result screen no longer builds, because it calls APIs that have since been renamed or reshaped. These are the color lookup on the DAO, the share URI helper, and the callback handed to the result adapter. The screen has to compile and behave as before: loading the matching saved color, listing the result images with tap selection, and sharing an image through the system share sheet.

Right now the task's loading branch scans every stored color with getDao().getAllColors() and keeps the first one whose uuid matches activity.uuid. Branch 4 wires ClothChangeResultAdapter with an ActivityCallbackFunction, and the share branch gets a content URI through FileProvider.d(activity, file2, packageName). None of these line up with the current APIs. The DAO now exposes getAllMyColors, which the delete listener and the record screen also use. FileProvider's standard helper is getUriForFile(context, authority, file), where the authority comes before the file. The adapter seems to expect an (Int) -> Unit.

The smallest fix is to switch to getAllMyColors, call getUriForFile with the arguments reordered, and cast the callback to (Int) -> Unit. That cast only holds if ActivityCallbackFunction really is a function type, so I need to check that. Otherwise it fails at runtime rather than at compile time. I also need to confirm that a provider with authority equal to the package name is declared in the manifest. A test should cover three things: the matching uuid is loaded (or myColor stays null when none matches), tapping an item reaches the callback, and share produces a content URI without throwing.